The contact list adapter refers to the fragment, the letter-avatar library and the permission helper through short, unclear names (such as android.support.v4.app.i, com.a.a.a_2 and a_2.a) that do not match the public names of the support library or the avatar library. The result is code that is hard to read and probably does not build against those libraries. I want the adapter written against the libraries' normal public API, with unchanged behaviour. Avatars keep their colours, initials and green fallback, and tapping a number keeps the call-permission flow. The adapter must also work with the permission helper, which now takes a regular support Fragment.

Right now the adapter stores its fragment as android.support.v4.app.i, and its constructor takes that type too. createAvatar returns com.a.a.a_2 and gets the colour from com.a.a.a.a_2.b.a(string). It builds the drawable with a chain of single-letter calls (a().a().a(0).b().c(), then a(initial, color)). The call-permission check goes through android.support.v4.app.a_2.a. It is unclear what these names resolve to, and nobody reading them can tell what the avatar looks like or what the check does. The permission helper is moving to real Fragment, ContextCompat and ActivityCompat signatures. Once it does, an adapter that passes an `i` into requestCallPhonePermission probably no longer compiles.

My plan is to use the documented names directly. The field and constructor parameter become android.support.v4.app.Fragment. The avatar uses TextDrawable from the letter-avatar library. Its colour comes from ColorGenerator.MATERIAL.getColor over the whole key. The builder is configured with withBorder(0) and bold() and finishes with buildRound(initial, color). The permission check becomes ContextCompat.checkSelfPermission. I prefer that over calling context.checkSelfPermission directly, which is what the GPS code does behind an SDK_INT guard, because ContextCompat handles older API levels without a version check in the adapter.

The avatar rules should stay exactly as the comments describe. The colour still comes from the full key. Only the first character is drawn, upper-cased, so "abc@123" shows "A". An empty key still falls back to Color.rgb(82, 183, 121). length() still needs a non-null key, and I'm not adding handling for null here. On the call path, when CALL_PHONE is not granted, a tap still only calls requestCallPhonePermission(fragment, 2001) and places no call. When it is granted, startActivity still runs with the tel: intent. Whoever constructs ContactAdapter now has to pass a real support Fragment. Those call sites probably already hold one, but I still need to check them. The build also needs the TextDrawable dependency to be available.

A test should pin down the avatar results. A key like "abc@123" should give a round drawable showing "A" in the MATERIAL colour for that key, and an empty key should give the fixed green. For the tap handler, with CALL_PHONE denied, a test should check that the request goes out with code 2001 and that no activity starts. With the permission granted, the dial intent should carry the tel: URI.